Several view models start RxJava chains with a bare subscribe() and no error handler. When a repository or resource call fails, the error has nowhere to go, which can crash the app. These failures should be caught and logged instead, so a failed load or save never takes the app down.

In SetupDoorBellPanelsViewModel, three chains end in subscribe() with no arguments: the initial load that fills viewItemsData via setAll, the path that appends items with addAll, and next(), which chains save() with doFinally to navigate. With no onError consumer, RxJava probably passes any error to its global error handler. By default that crashes the app. So a network or parsing failure while loading panels, or a failed save, becomes a crash.

I'll switch each call to the two-argument subscribe with an empty success consumer. All the real work already happens in doOnSuccess or doFinally, so nothing moves. The error consumer logs through LogUtils.e with TAG and the throwable's message. In next(), doFinally still runs after an error, so navigation stays as it is, and the failed save is now logged. I won't rebuild the chains, since that would be out of scope here. The other view models that use bare subscribe() need the same fix, and each may pick a suitable reaction, such as logging or setting finishLoadingData. A test should emit an error from the repository or save() and check that no crash or undeliverable error occurs, and that next() still navigates.